The print-confirmation dialog in the jBStampa handler of GuiMenuGAffari passes bare numbers for the option type and compares the result against 0. A comment is the only thing explaining those numbers. It should read as clearly as the other confirm dialogs in the project, with the same behaviour.

After generating the vidimato print, jBStampaActionPerformed asks "Stampe effettuate correttamente ?" through JOptionPane.showConfirmDialog. It passes option type 2 and checks the return against 0. Only when that check holds does it call Misc.setStampato on the range da to a. The magic numbers need a comment to explain them, and that comment can drift from the code. Other dialogs, such as the one in GuiNuovoAnno, already use JOptionPane.OK_CANCEL_OPTION and JOptionPane.OK_OPTION.

I will replace 2 with OK_CANCEL_OPTION and 0 with OK_OPTION. These constants have the same values, so behaviour does not change. Cancel, or closing the dialog, still returns a value other than OK_OPTION, which leaves the lines unflagged so the print can be rerun. I will cut the comment down to just the note on when the lines are flagged, and keep that note. A check should confirm that only the OK button triggers setStampato and that Cancel and closing the window do not.